After blocked and muted accounts are loaded, the blocked-accounts screen should reliably show the new lists, even when fetching or saving fails. The view model also needs a launchable block for this load, matching how it launches the other account actions.

Right now `loadBlockedAccounts` fetches the lists, saves "muted" (and probably "blocked") through `accountBlockStore.saveList`, and then always calls `refreshAccountLists()`. The comment says that final step runs even when fetching or saving failed, and that part must stay. What changes is the signal. Instead of calling `refreshAccountLists`, I will call `incrementRevision()`, so anything watching the view model's revision re-reads the stored lists. The unblock and unmute paths deliberately leave the stored lists untouched, so this bump is the one point where observers learn the lists changed. I still need to check whether anything else calls `refreshAccountLists` before deciding whether to keep it.

I will also add a `LoadBlockedAccounts` block, typed as `suspend (CoroutineScope) -> Unit`, that calls `viewModel.loadBlockedAccounts()`. This matches the wrappers for the other account actions. Its `completion` parameter is unused, and I'm unsure why it is there. A test should check that the revision goes up exactly once per load, including when the fetch throws, and that invoking the block runs the load.